When no server in the Servers list answers at startup, the connection error comes up before the splash and screens exist, so the user is left at a dead end. The app should show the error over the splash and then ask whether to connect again. Answering yes should retry, and no should exit.

Right now the startup method calls chooseServer(false) and setServer() right after it fills servers from the JAD list. That happens before MailScreen, the page controller, the sound player and the SplashScreen are built. When every attempt fails, UploadService enqueues the ConnectionNotFound alert tied to session, but nothing is on screen yet for it to sit over. I'll move both calls to just after new SplashScreen() and before session.showMain(). chooseServer must still run before setServer, because setServer connects to the currentServer it picks.

The error alert alone is a dead end, so UploadService also has to enqueue the reconnect question (23) after the Ok alert. In AlertQueue, the branch for 23 with no account currently calls mainScreen.showLogin(true). It should call setServer() again so the splash stays up until a connection answers. A test should cover this: all servers down shows the Ok alert, Ok leads to 23, and with a server back, Yes sends hello and ends at the Login command.